The player service no longer builds cleanly against the rest of the player code. It relies on helper types and utilities whose origin is unclear: its own callback interfaces, an empty-map singleton, and its own range, string and tuple helpers. Its null checks take their arguments in the wrong order. `play` cannot take caller-supplied request headers, and the error listener now expects per-URL state for its one-time alternate-format and HTTPS fallbacks, which the service does not hold. The service should compile against standard Kotlin runtime types, accept headers, and keep those fallback attempts limited to one per URL.

Right now the service stores its error, offline, ready and end hooks as `ChannelCallback` and `ConfirmAction`. It starts `currentHeaders` from `EmptyMap.INSTANCE` and goes through `MapUtils`, `CollectionUtils`, `MathUtils`, `StringUtils` and `Tuple` for simple map, range and string work. Every `Intrinsics` call passes the parameter name first and the value second. The network-callback failure is logged through an opaque `android.support.v4.media.a.B` call. The listener, reconnect task, retry task and network callback are all moving to Kotlin's `Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. They also read fields under the names this class already uses: `isLive`, `gate`, `currentHeaders`, `resumePosition`, `watchdogCount`, `watchdogTime`, `handler` and `startPlayback`. This class should speak the same vocabulary.

I am switching to the stdlib equivalents. The callback fields become `Function1<? super String, Unit>` and `Function0<Unit>`. Empty and copied maps come from `MapsKt`, the clamp from `RangesKt.coerceAtLeast`, and the `.m3u8` test from `StringsKt.contains` with `ignoreCase` false, which keeps the match case-sensitive. The User-Agent pair becomes a `kotlin.Pair`. The log line becomes a plain `Log.w`. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Keeping the old order would check a string literal that is never null and pass the object where the name goes, so every call site has to flip. I am also tightening the maps to `Map<String, String>`. That lets `new LinkedHashMap<>(headers)` and `putAll` type-check without raw types, and the fixed User-Agent still overrides any caller-supplied one.

`play(url, live, int defaults)` has a real defect. `headers` is left null unless bit 2 is set, and then it goes straight into a non-null check. So any call without bit 2 can never succeed. Rather than patch that branch, I am splitting the method. A new `play(url, live, Map<String, String> headers)` carries the actual logic. The `defaults` overload keeps the bit-4 behaviour that forces non-live playback and delegates with an empty map. With that split, callers that do have headers get a proper entry point, and the flag-based variant stays for existing callers.

The error listener now checks `PlayerService.triedAlternateFormat` before attempting an alternate format. It sets the flag before even testing the suffix, so a URL with neither suffix also uses up the attempt. An HTTPS attempt is also planned. I am adding both booleans here and clearing them in `play` next to `retryCount` and `resumePosition`, so each newly played URL gets exactly one of each attempt. They must not be cleared in `startPlayback`. Retries, watchdog recovery and reconnect all reload through that method, and clearing there would let the fallbacks loop forever on a failing stream.

Other places need a look too. Anything else that still imports the old callback or helper types, and anything that assigns `onError`, `onOffline`, `actionCallback` or `pendingAction`, has to pass Kotlin lambdas or `Function` instances now. Callers that previously relied on bit 2 probably want the new headers overload.

For tests, I want to pin down several things. `play` resets `triedAlternateFormat` and `triedHttps` along with the retry count and resume position, and `startPlayback` leaves them alone. The `defaults` overload with bit 4 starts non-live playback, and headers passed to the map overload end up in `currentHeaders` unchanged, with the User-Agent forced only in the request properties. A negative position is clamped to 0. Only URLs containing a lowercase `.m3u8` get the HLS MIME type. Finally, a null URL or null headers passed to `play` trips the check and names the right parameter.